In the area-measuring screen, the first one or two points tapped still produce a polygon overlay, even though a polygon needs at least three points. The area should be drawn only once there are three or more points, while the perimeter and area labels keep updating from the first tap.

Right now drawArea always builds PolygonOptions from latLngs, sets the stroke and fill, and adds the result to aMap as a Polygon. It then computes the perimeter via getPerimeterMeter and the area via AreaUtil.calculateArea. With one or two points, that asks the map to draw a degenerate polygon, which is wrong and may misbehave in the map SDK. I'll guard only the overlay creation with latLngs.size() >= 3 and leave the label calculations outside the guard, so the numbers still refresh for every point. Returning early from the whole method would be simpler, but it would leave the labels stale.

One consequence is that polygon can stay null, or keep its previous value, whenever fewer than three points exist. Code that removes or clears the polygon, for example on undo or reset, probably needs a null check, and I'll look at its callers. A test should place one, two and three points and check that an overlay appears only at three, while the labels update each time.